The PivotListener2 interface still uses pivot-cache vocabulary: indexOfNode, cache loaded or removed callbacks taking PivotCache, and field grouped, moved or added callbacks taking CacheField. The rest of the pivot code now works in terms of WorkbookSheet and FieldValue. The interface should match that model so the table and its sources compile and agree.

Today PivotListener2 exposes indexOfNode(PivotObject), onCacheLoaded and onCacheRemoved taking PivotCache, and onFieldGrouped, onFieldMoved and onFieldAdded taking CacheField, plus onRefresh. Around it, the pivot code is moving its types. PivotTable2 now takes a WorkbookSheet base cache and implements WorkbookSheet.SheetListener. FormulaParser and PivotCacheXmlReader hold WorkbookSheet and get FieldValue back from cellAt. So the interface's parameter types no longer match what callers hold. I rename and retype the callbacks together so the interface reads in the new terms: indexOf, onCellAdded and onCellRemoved with WorkbookSheet, and onRangeAdded, onRangeRemoved and onRangeChanged with FieldValue. The Javadoc on indexOf stays the same: -1 for the data node or an unknown node.

The three old field callbacks map one-for-one onto the three range callbacks. Each implementer, PivotTable2 in particular, has to rename its overrides, and every call site that fires these events needs updating. I still need to check how many other implementers there are. A test should check that a node lookup still returns -1 for the data node, and that each event reaches the matching renamed method.